SignDialog has names that mislead anyone reading it. An unused private `tag` field carries the same name as the fragment's own tag. The stored layout id is called `layoutId2`. In two branches, a local view variable is named after a different view id than the one it actually holds. These mismatches make the click handling easy to misread, including which button runs `onAwardOpenClick` and which one is throttled. The names should match what they hold, and the dead field should be gone, with no change to how any dialog looks or behaves.

Right now SignDialog keeps the layout id it receives in the secondary constructor twice. One copy goes to `super(layoutId)` for inflation. The other goes into `layoutId2`, and `onContentViewCreated` branches on that value in its `when` to pick the new-user, award or other flow. The name `layoutId2` says nothing about its role. The KDoc above the constructor already explains the field, so I'll rename it to `dialogLayoutId` and update that KDoc and the `when` to match.

The locals are worse than vague; they are wrong. In the award branch, `but_dialog_sign_val_packet` actually holds the view found by `R.id.but_close_dialog`. In the later branch, `but_dialog_close` holds the view found by `R.id.but_dialog_sign_val_packet`. A reader following the close button would land on the wrong block. I'll name the first variable after the id it holds: `but_close_dialog`. For the second I'll use `but_dialog_delay_bottom`, which describes the button's role without reusing the close name. I'm renaming rather than restructuring. The existing comment deliberately documents that the second `setOnClickListener` replaces the earlier close listener, and that is behaviour, not naming, so it stays. The 2000 ms `ClickUtils.click` throttle also stays.

The private `tag = "tag"` field looks unused, but I still need to search the file for bare `tag` references before deleting it. Inside the class, any such reference currently resolves to this field. Once the field is gone, the same reference would resolve to the fragment's own tag, which would quietly change what gets logged or looked up. With all this done, the class should compile with no other edits. A quick manual check should confirm three things: the close button in the award dialog still runs `onAwardOpenClick` and refreshes the list, the delay button still ignores repeat taps within the throttle window, and each layout still opens its own branch.